On the duplicate music screen, pressing Delete with no songs ticked still goes on to the system delete confirmation. The request has no items in it, which at best confuses the user and at worst fails. When nothing is selected, Delete should tell the user with a short "Selection Empty!" message and ask nothing further. When at least one copy is ticked, deletion should work as it does today and remove only the ticked files. A test should cover both the empty case and the normal single-copy deletion.

In DuplacateMusicActivity, the Delete handler walks the ticked rows and collects content URIs into uriArrayList. It then calls MediaStore.createDeleteRequest and startIntentSenderForResult with that list, whatever its size. With nothing ticked, the list is empty, yet the user is still sent into the system's delete request. The handler never asks whether any row was selected.

The fix is a guard placed after the list is built and before the request is made. If uriArrayList is empty, the handler shows a Toast reading "Selection Empty!" and returns. I check the collected URI list, not the selection rows directly. That way it does not matter whether a row fails to resolve to a URI, or whether nothing was ticked in the first place: no URIs means nothing to ask the system about. Disabling the Delete control while nothing is ticked is an option too. But it would need its state tracked on every card tap, and the toast tells the user why nothing happened. The normal path is untouched, including the try/catch around IntentSender.SendIntentException.

For the test, DuplicateMusicTest already loops over the grid and taps cards until only the copy is ticked. I want to do the same thing twice, so I'll move that loop into a small helper that ticks only the row matching a given path. Passing an empty string unticks everything, because no row has an empty path. The helper also loops over selectionList.size() rather than a fixed 2.

The test should check, in order, three things. First, with nothing ticked, Delete produces the "Selection Empty!" toast and no started activity, so getNextStartedActivity returns null. Second, after ticking only the copy, Delete starts the request and the host approves exactly one item. Third, the copy is gone and the original still exists. Checking for no started activity confirms the early return really skips the delete request, not just that a toast appeared next to it.